The settings option binding's rebind pass reads the view model from a field name that no longer matches the one the rest of the binding code uses. The three option buttons should restyle from the assigned WaterfallPracticeState's progress, not fall back to the null-model styling.

Right now n() takes and clears mDirtyFlags, then copies the `viewModel` field into a local. It leaves ViewModelProgress at 0 when that value is null, and a null model marks the more button as selected. The related bindings do not share one field naming, and here the name is probably `mViewModel`, declared on FeedbackDialogBinding and written by the setter. If so, reading `viewModel` either fails to compile or reads a field that never gets the assigned state. In the second case the buttons stay in the more-selected styling whatever the progress is. I still need to check which name the base class and the setter use.

The fix is to read `mViewModel` in n() and update the class header and the inline null comment to match. I do not want to add an alias field, because that would leave two names for one state. A test should set a state with each progress value and check which button gets the selected drawable and green text. It should also check that a null model still selects the more button.